The navigation visibility code types its Compose state holders with the opaque P.Y_2 type, which is also used for state elsewhere in the app together with P.T0_2. This hides which values are read-only and which get written, and makes it harder to check how the alarms-list and create-alarm flags are updated from the back stack entry. Retype these holders with Compose's own state interfaces, keeping behaviour exactly as it is today.

VisibilityObserver holds three fields, backStackEntry, onAlarmsList and outsideCreateAlarm, all typed as P.Y_2. Its create() copies them into a fresh observer, and per the class comment each run launches one AlarmsVisibilityUpdater into the stored scope. AlarmsVisibilityUpdater recomputes the two flags from backStackEntry. Nothing in the Y_2 type tells a reader that backStackEntry is only read while the two flags are written. Other sites mix P.Y_2 with P.T0_2, for example AppNavGraph and TextFieldChange, which casts a T0_2 to Y_2 to call setValue. That suggests Y_2 is the mutable state and T0_2 the read-only one, though the names make that unclear.

I am moving to androidx.compose.runtime.State and MutableState. backStackEntry becomes State because it is only observed. onAlarmsList and outsideCreateAlarm become MutableState because the updater assigns them. I keep the constructor argument order and the scope-capturing logic in create() exactly as they are. A looser fix would type everything as State and cast where writes happen, as TextFieldChange already does. I reject that because it keeps the very cast that hides intent.

Both suspend lambdas have to change together, since VisibilityObserver builds AlarmsVisibilityUpdater with its own fields. The callers that construct them probably need new types too, and so do AppNavGraph, AlarmToggleEffect, SuggestionsContent, ComposeLambda and TextFieldChange. TextFieldChange still stores State and casts to MutableState before setValue, which I leave alone. This is a type-only change, so a test should check that the flags still track the back stack entry after navigation, and that create() still yields an observer with a non-null scope.